When the test machine stalls, for example under load, the host's `waitMs` jumps the app's clock forward by the whole stall in one step. Screens can then skip states they should have shown in between, such as a dialog or an intermediate text, and tests become flaky on slow machines. Waiting should advance the app's clock by exactly the time asked for, in bounded steps. The `close` javadoc should also describe everything the method does.

Today `waitMs` runs until the wall clock passes `end`. After each 20 ms sleep it idles the main looper for the full real interval since the last step. If the process stalls for two seconds, the clock leaps two seconds in a single `idleFor`. Everything due in that span runs before any `settle` or `drawFrame` in between, so the intermediate UI is never observed. The total clock advance also isn't tied to `ms`: one late step can overshoot it. I want the loop to count virtual time passed instead of wall time. Each step is the real elapsed time, capped at 500 ms and at whatever remains of `ms`. That way the clock moves by exactly `ms` in total and never more than half a second between draws. A stall then only makes the wait take longer in real time. I keep tracking real elapsed time rather than using a fixed step, so replies from the stub server still line up with the looper.

The interrupt path still returns early, which is fine. Tests that waited past a short session are better served by `Host.server().expireSessions()` than by relying on wall time, so `SessionTest` changes that way. A test should check that a long stall doesn't advance the looper clock past `ms`. Separately, the `close` javadoc now covers closing the screens top-down and the playlist-manager fix.